For devices that match the `o_2.u` check, the remote's buttons send their keys through several different view-model objects and methods. Volume down and d-pad up use `getViewModel2().sendKeyEvent`, while back, select and power each go through yet another method. Every remote button for this device type should send its key over one consistent path, so behaviour and failure reporting match across buttons.

Today, in this click listener's `o_2.u` branch, volume down and d-pad up call `getViewModel2().sendKeyEvent` with the key string and a failure callback: `RemoteTvToastCallbackAlt` for volume and `RemoteCommandFailedNotifier` for d-pad up. Sibling listeners use `getViewModel2().sendCommand` for back and select, and power goes through `getRemoteViewModel().sendKeyOnce`. So one device type is served by three entry points spread over different view models. Any difference in how those paths send or report failures shows up as uneven behaviour between buttons. I want every button routed through the fragment's main view model via `getViewModel().sendAtashCommand`.

I keep the key strings ("volume_down", "dpad_up") and each button's own callback, so failure toasts stay the same per button. The other branches stay as they are: the `o_2.i` no-device toast and the coroutine paths for `o_2.g` and `o_2.v`. The same swap has to happen in the left, volume-up/d-pad-down, back/select and power listeners, plus any other callers of the old methods. I still need to check whether `sendKeyEvent`, `sendCommand` and `sendKeyOnce` have other users before removing them. A test should check that, for an `o_2.u` device, each button calls `sendAtashCommand` once with the right key string and its matching callback, and that a failure still reaches that callback.